Opening the themes screen from the main tabs fails today. FragmentFactory variant 1 still throws an IllegalStateException saying it is not in the build yet. The themes fragment should be created like the other screens so users can reach the themes list.

Right now the switch in FragmentFactory's invoke sends variants 0 and 1 to the same IllegalStateException, and the comment says both wait in FragmentFactoryPending. ThemesFragment exists now, along with its content lambda, its start job and its view model's adapter kinds. MainTabsNavigator is also about to register a FragmentFactory with variant 1 for the route that maps SleepTimerScreen to ThemesFragment, so that variant has to produce a fragment. I'll give case 1 its own branch that builds ThemesFragment. Variant 0 stays in the throwing branch, and I'll reword the comment so it names only variant 0.

The argument order needs care. The existing comment warns that MainFragment takes analytics before repository and config last. ThemesFragment, I expect, follows the PlaylistFragment order of resources, dispatcher, repository, config and analytics, but I still need to check its constructor. A test should build variant 1 and check that it returns a ThemesFragment. It should also check that variant 0 still throws with the "not in the build yet" message.